The device pack purchase steps are hard to follow. The two number fields are called `requestId` and `timestamp`, but they hold a lock ticket and a token-gate session value, and in the purchase step they hold them the other way round. The class comment and the error reporter's comment speak of "connect" and "admin" gates, while the code checks the purchase gate and the device pack gate. Some locals are misnamed or never used. I want names and comments that say what each value and gate really is, with behaviour unchanged, so that later fixes to these gates are made against an accurate picture.

`MainTask` runs several steps chosen by `kind`. Kind 0 buys the device pack off the main thread. Kinds 1 and 2 call `isGateValid` on `purchaseGate` and `devicePackGate`. The remaining kind, built by the four-argument constructor as kind 3, releases a `TicketLock` and refreshes state if the token gate still matches. Two public long fields carry the state: `requestId` and `timestamp`. In kind 3 and kinds 1 and 2, `requestId` is what `releaseIf` and `isGateValid` check as the lock ticket, and `timestamp` is what `tokenGate.matches` checks as the session. So the names are simply wrong there.

Kind 0 is worse. It passes `requestId` to `isSessionToken` and `tokenGate.runIfMatches`, so there it is the session. It then hands `timestamp` on as a "token" to `PaymentRunnable`, `PaymentTask`, `ErrorRunnable` and the follow-up `MainTask`, in the slot those classes use for the ticket. The two fields swap roles depending on the kind, and the current comment only half explains this. The header comment also calls kinds 1 and 2 the "connect and admin" gates, which does not match `purchaseGate` and `devicePackGate`. `ErrorRunnable`'s comment and its `adminActivity` local carry the same wrong wording.

I will rename the fields to `ticket` and `session` to match how kinds 1, 2 and 3 use them. I considered changing how kind 0 is built so that it no longer swaps the two values. That would touch every place that posts a kind 0 task, and a wrong argument order there would silently break the gate checks. A rename plus an explicit comment stating that kind 0 gets the two swapped keeps the behaviour byte-for-byte the same. Inside kind 0 I will bind locals named `session` and `ticket` so the rest of the block reads correctly. I will also rename `token2` to `accessToken`, since it comes from `requireAccessToken()`. The payload local `recoveryCode` goes into the third slot of `buildPaymentBody` and `matchesDeviceRecord`. I am renaming it to `provider`, but I should confirm that against those signatures. The `int zero = MainActivity.ZERO` locals in kind 1 and the default branch are never read, and I will drop them. The activity is already loaded when these run, so removing the read probably changes nothing.

The constructor parameters are positional, so callers that build `MainTask` do not change. Anything that reads `requestId` or `timestamp` directly off a `MainTask` will stop compiling, and I need to search for such reads. In `ErrorRunnable` I will rewrite the header comment to say purchase, device pack and subscription refresh errors. I will also rename `adminActivity` to `packActivity`, because mode 1 checks `devicePackGate`. One comment inside kind 0 still says "kind 2 admin gate check". It probably deserves the same wording fix, so it still needs a look.

The edge cases are all about values landing in the right slot. The kind 0 follow-up `MainTask(activity, ticket, accessToken, session, 2)` must pass the ticket first so that kind 2 reads it as `this.ticket`. `ErrorRunnable` and `PaymentRunnable` must keep receiving the ticket and the session in the same positions as before. If any rename flipped one of these, a gate would never release or would release for the wrong request.

A test should pin down the following. In kind 0, the session value, which arrives in the `ticket` field, reaches `isSessionToken` and `runIfMatches`. The ticket value, which arrives in the `session` field, reaches the result runnables. Kind 1 checks `purchaseGate` and kind 2 checks `devicePackGate`, each with `ticket` and `session` in the right places. Kind 3 calls `releaseIf(ticket)` and `tokenGate.matches(session)` and refreshes only when both hold and the activity is started and not finishing or destroyed.